The SDK tests leak state from one test into the next. Device registration and report uploads run on background executors. When a test ends, their answers can still arrive and land in the following test's application. The SDK starter also remembers what it already started, so a later test can skip starting it. Separately, every MainActivity launch hangs its splash page on one shared token observer, so a splash left open by an earlier test interferes with the new one. I want each SDK test to start from a truly fresh-process state so that results don't depend on test order.

Right now resetProcessState in SdkTestSupport only writes static fields back to their fresh values and clears the held and collected lists. That covers DeviceIdentifier, DeviceCache, the AppsFlyerLib instance, ReportSdk.startedFor, the held and collected lists, and the CCJob flag. It does nothing about work already queued on the executors of selviria.device.DeviceRepository and com.android.sdk.report.ReportSdk. A registration or report started in one test can finish after the reset and post its result to the main looper of the next test. The app.sdk.SdkStarter fields startedFor and pushStartedFor are never cleared either, so a second test in the same process probably sees the SDK as already started.

I'll add a settle step. For each of those two classes it reads the static executor, submits an empty task and waits on it. Once that returns, everything queued before it has run, assuming each executor runs one task at a time, which I still need to confirm. Then it idles the main looper so any handed-back answers get delivered. Shutting the executors down would be simpler, but they are static singletons that later tests still need, so draining them is the better fit. resetProcessState calls settle first, before any static is rewritten. That way late answers arrive while the old state is still in place, not into the fresh state. settle should also be usable on its own, since shell tests want to let the SDK start finish after agreeing.

The splash problem comes from SplashFragment's BooleanObserver being a single object observing TokenLiveData. The new shell helper removes that observer before a MainActivity starts. The launch path here calls it just before buildActivity. I'll apply the same call in SplashActivityTest, LaunchWalkthrough, KingTestSupport and the shell-level tests. A test should pin down two things. An SDK test run after another one sees no callback from the earlier run. And a second MainActivity launch in the same process still reaches its splash token handling.